Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the TD locations XML handler, the flag that tracks whether parsing is inside a drive-up hours element is spelled "Drivup" instead of "Driveup". That does not match the addDriveupHours method it guards or the DRIVE_UP_HOURS key. The fix should correct the spelling so that a search for "Driveup" finds every related piece. Parsing behaviour must stay exactly the same: regular and drive-up hours for each weekday still land in the same place.

The handler keeps two boolean markers, mInHours and mInDrivupHours, which are only raised inside a marker. When startElement sees the drive-up hours key and a current location exists, it sets mInDrivupHours. In endElement, each weekday tag (Monday through Sunday) checks mInHours first and calls addHours. Otherwise, if mInDrivupHours is set, it calls addDriveupHours with the matching TDLocations day key. The closing drive-up hours tag clears the flag.

Nothing here is functionally wrong. The problem is the name. "Drivup" drops an "e", while everything around it (addDriveupHours, the DRIVE_UP_HOURS key) spells the concept properly. A reader searching for "Driveup" to follow how drive-up hours flow through the parser skips this flag entirely. It is the same kind of slip being fixed elsewhere at the same time: outLocation becomes ourLocation, minLongtitude becomes minLongitude, and curValue becomes prefix.

The right fix is a straight rename to mInDriveupHours at every use: the field declaration, the assignment in startElement, the seven weekday branches and the reset on the closing tag. I'm keeping the field private and boolean with the same default of false, and the if/else-if order stays the same. Regular hours still take priority when both flags happen to be set. I considered folding the two flags into one enum-like state. The weekday branches practically invite that. But it would change structure and carry more risk than a spelling fix warrants, so I'm leaving that for another time.

On edge cases: since only the name changes, the current behaviour carries over unchanged. The flag is only raised when mCurrentLocation is non-null. It is cleared on the end tag no matter what. Weekday tags outside either block add nothing. A partial rename would not compile, so the compiler will catch any use I miss. The field is private, so no other class can depend on the old name, though I'll still grep for "Drivup" in comments and strings across the project.

Nothing else in this class needs to change. The resource string keys stay as they are, and so do the TDLocations day constants and the addHours/addDriveupHours methods. The sibling renames in other files go together with this one as the same cleanup and don't touch this handler.

For testing, the value is in proving behaviour is unchanged. I'd parse a sample locations XML with both a regular hours block and a drive-up hours block covering several weekdays. The test should assert that each day's text ends up in the hours map or the drive-up hours map as appropriate, and that a weekday element after the drive-up block closes is not recorded as drive-up hours. Running that before and after the rename should give identical results.